Creating the personal article background worker crashes with a NullPointerException, so the job never runs. The factory should build a real PersonalArticleWorker, given the context, worker parameters and the article and learned-word repositories it needs. Then personal articles can be generated in the background.

PersonalArticleWorker_AssistedFactory_Impl.create currently does nothing but `throw null`. Any attempt by the worker factory to create this worker ends in a NullPointerException. The factory also holds no dependencies, so even if it tried it could not build the worker. The sibling factories for LearnRecordWorker, QiNiuTokenWorker, InitCurrentDictWorker and others have the same stub, so this is one instance of a wider gap.

I'll give the factory a constructor that takes Provider<ArticleRepository> and Provider<LearnedRepository>. create will pass context, parameters and the values from those providers into the PersonalArticleWorker constructor. That constructor's parameter order still needs checking against the call. Taking Providers rather than instances means the repositories are fetched only when a worker is created. Whatever code builds this factory has to supply both providers, which probably means a change at the wiring site. A test should create the worker through the factory and check that it comes back non-null as a PersonalArticleWorker, with no exception.